Generators built on the legacy machine block make power every tick, but that power never reaches connected consumers on its own. Today a consumer only receives it when something explicitly drives the power network afterwards, and the tests do this by hand. A machine that is a power endpoint should deliver what it produced to its networks during its own server tick, without external help.

Right now getTicker in LegacyMachineBlock returns the machine's own ticker when the type matches and null otherwise. Nothing in that path exchanges power with the network. That is why the radgen and turbofan tests call PowerNetworkManager.tickFromEndpoint themselves after ticking the level; without that call the consumer never receives anything. The block already tells the power network about placement and removal, so this is the natural place to hook the per-tick exchange as well. I don't want to make every machine ticker remember to do it.

I'll wrap the ticker. When the type matches, I return a lambda that first runs the machine ticker, if there is one, and then calls tickFromEndpoint on the server side when the block entity is a PowerEndpoint. It has to run after the machine so the power made this tick can go out on the same tick. It has to skip the client, where there is no network to drive. A machine with a null ticker now gets a non-null ticker, but it only does endpoint work. Both tests should drop their manual calls and still expect the consumer to receive 1500 and 1000 after one level tick. The turbofan test should also expect its available output to be 0 afterwards. Whether several producers on one network double-tick it probably needs a look in PowerNetworkManager.